The audio playback screen borrows its window-dimming helper from an unrelated resume-course model builder. It also unregisters from the event bus through an alternate variant, unregister2. Dimming the window behind the playback-speed popup, and restoring it on dismiss, should go through the shared UI library's mask utility with a short animated fade. Teardown should use the standard RxBusUtils unregister call. This keeps the fragment off helpers that belong elsewhere.

Right now AudioPlayFragment dims the activity to 0.5 alpha before showing the speed popup at the bottom of rootView, and restores it to 1 in the popup's onDismiss. Both calls go through ResumeCourseModelBuilder.setBackgroundAlpha, which is a model-builder class and an odd home for a window-alpha helper. The shared UI library has NCMaskUtils, a Kotlin object, so from Java I reach it through INSTANCE. Its setBackgroundAlpha takes a duration, and I'll pass 300 to both the dim and the restore so they fade symmetrically instead of jumping. I'm keeping the getActivity() null guards because onDismiss can fire after the fragment detaches. With an animated fade, it is probably worth checking how NCMaskUtils behaves if the activity finishes mid-animation, and whether it handles a new call arriving while an earlier fade is still running, such as a quick show then dismiss.

In onDestroy, presenter.unsubscribe() and super.onDestroy() stay in their current order, and RxBusUtils.unregister2(this) becomes unregister(this). I still need to confirm that unregister pairs with the register call this fragment makes. Otherwise subscriptions leak or the call fails. Other files are moving to object INSTANCE access in the same way. A test should check that the window alpha ends at 0.5 after showing and at 1 after dismissing, and that no bus subscription for the fragment survives destroy.